The attachment preview list is hard to maintain and does not line up with the rest of the project. Its image thumbnail loading is written against unclear single-letter entry points instead of the image library's normal, readable calls, so it is hard to follow and out of step with the other adapters and views. Two other behaviours also need to match the project's current model and helpers: which "U" rows collapse to a name-only, accent-coloured entry, and how tapping an attachment with a remote http path is handled. Thumbnails, placeholders and tap behaviour should otherwise stay as they are.

Today the adapter binds each FileAttachment row. For image extensions (jpg, jpeg, bmp among those checked), it loads the thumbnail through a chain on g_2.b(context) made of calls named a and b. Those calls take the path, a 0.5f value and the image_placeholder drawable twice, and finish with the thumbnail view. The names say nothing about what each step does. Rows with a "U" marker hide the size and thumbnail and tint the name with colorAccent. On tap, an empty or non-http path opens ImagePreviewActivity, and any other path goes to AttachmentLauncher.openRemote.

I am mapping the chain onto the named Glide API: Glide.with(context).load(imageSrc).centerCrop().thumbnail(0.5f).placeholder(...).error(...).into(holder.thumbnail). I use the same mapping as the sibling files that move to Glide.with, load, centerCrop, thumbnail and into, so the code reads the same across the project. The two drawable calls map to placeholder and error, with image_placeholder for both, so the visible result should stay the same. I am not adding a different image loader or wrapping this in a helper. The other call sites use Glide directly, and a new layer would be out of place here.

The "U" check moves from getStatus to getType, and the remote branch calls ResponderUtils.storeDraft(context, fileName, path) with the same arguments openRemote took. The imports change to match. The comment above the "U" check still calls it a status, which should be looked at. I also need to confirm that FileAttachment really carries the "U" value in its type field. I need to confirm that storeDraft actually opens or downloads a remote attachment, because its name suggests something else. The explanatory comment in onClick changes to point at storeDraft.

Edge cases stay the same. An empty path still goes to the in-app preview, not the remote branch, because the isEmpty check comes first. The cast of context to Activity still throws if the adapter is built with a non-Activity context. Non-image extensions still take the FIT_XY, scaled-down icon path. A path that fails to load should show image_placeholder through error(), as before. The other files in this effort do the same conversion for bitmap targets and Guava's TypeToken. Any remaining uses of g_2 or the old load package names elsewhere probably need the same treatment before the build is consistent.

A test should pin down several things. An attachment whose type is "U" hides the size and thumbnail views and gets the accent colour. A jpg path triggers a Glide load into the thumbnail with the placeholder set. A tap on an http path reaches ResponderUtils.storeDraft with the file name and path. A tap on a local or empty path starts ImagePreviewActivity.